The MCE vehicle-history publication batch does nothing useful: its `lancer()` method just throws an Error listing unresolved compilation problems about JAXB types. Running the batch aborts instead of publishing. It should actually publish two MCE XML files on each run. One covers the vehicles currently in intervention. The other covers the followed VH road sections. Both should be written as temporary files in the publication folder, then sent over the existing FTP/SFTP path. A failure should be logged rather than crashing the process, so partners keep receiving their exchange files.

Right now `lancer()` in `ServicePublicationMCEVehiculesHisto` is a single `throw new Error(...)`. The message lists the JAXB types that could not be resolved: JAXBContext, JAXBElement, Marshaller, and `ObjectFactory.createMCE(MCE)` referring to the missing JAXBElement. So the method body was never real code, and any call to `lancer()` kills the batch. The rest of the class is probably usable as is: the static settings loading, `generateFileName`, `envoyerFichierFtp`, `REP_PUBLICATION` and `EXT_FILE_TMP`. What is missing is the body that builds and sends the files.

The cause is that the javax.xml.bind types were not on the compile path, so the marshalling code could not exist. Other files in this project now import `javax.xml.bind.JAXBContext` and `Marshaller`. The new `BusinessServiceDAO` is one of them, and it also uses the `com.normetec.prism.webservices.mce.vh` classes `MCE`, `MceVhFactory` and `ObjectFactory`. So I can write the method against those types directly. I import them, plus `IBusinessService` and `java.io.File`.

The method gets an `IBusinessService` through `BusinessServiceFactory.getBusinessService()`. I still need to confirm that factory resolves from this package. It then produces two documents from one `horodate`, so both file names share a timestamp. The first is `MceVhFactory.genererMceListeVehiculesEnIntervention(service.getVehiculesEnIntervention())`, named with `generateFileName(true, horodate)`. The second is `genererMceListeTronconsVH(service.getTronconsSuivisComplets())`, named with `generateFileName(false, horodate)`. Each is wrapped by `new ObjectFactory().createMCE(...)` and marshalled with formatted output. The output goes to `REP_PUBLICATION + nomFichier + "." + EXT_FILE_TMP`. After that I log "Publication de ..." and call `envoyerFichierFtp(nomFichier)`, which presumably handles the tmp-to-final handoff.

I could factor the marshalling into a helper, since the two blocks are identical apart from the MCE and the name. For now I keep them inline and explicit, creating a fresh JAXBContext per document. That is slightly wasteful, but the batch runs rarely and only two documents are produced.

One broad `catch (Exception e)` logs "Erreur lors de la publication MCE". This is a deliberate choice over letting it propagate, so the scheduled batch does not die with a stack trace. The consequence is that if the vehicles file fails, the sections file is not attempted in that run. I have to check two other things. First, that `REP_PUBLICATION` ends with a separator. Second, that `envoyerFichierFtp` expects the bare name without extension.

A test should run `lancer()` against a test database with a couple of vehicles in intervention and followed sections. It should check that two XML files with the expected names appear in the publication folder. They should share the timestamp and unmarshal back into `MCE` through the same JAXB context. With the transfer stubbed or pointed at a temp location, it should also check that a failure in the service is logged and does not propagate.